The WearOS 3 upgrade suggestion repository cannot be used outside its module, and its read of whether the current watch runs Wear 3 probably does not match what the watch repository offers. We also need the suggestion rules spelled out: show it at most once a week, and only when a watch model is known.

Wear3UpdateSuggestionRepository is internal today, so callers in other modules cannot build it. Its combine reads wear3WatchRepository.isCurrentWatchRunningWear3 as a property. Wear3WatchRepository probably exposes that as a function now, so I will call it with parentheses. I still need to check its signature, since nothing else is changing with this. Beyond that, I will drop the internal modifier so the class becomes public.

For the rules, I am adding a top-level interval of seven days in milliseconds, computed as 7L * 24 * 60 * 60 * 1000 so it stays in Long. Nothing stores a display time yet, so the last display reads as 0. That means the interval only records the rule for now, and the doc comment says so rather than implying it is enforced. For eligibility, a SensorModel extension is clearer than scattering checks around, and it treats VISITOR as "no watch model known". A test should pin down that VISITOR is not eligible and every other model is, that the constant equals one week, and that the combined flow still emits from the function-based Wear 3 flow.